The binding classes that include the loading placeholder still hand it the delegate through setViewDelegate and still implement the click callback as _internalCallbackOnViewClick. The placeholder and the click-listener interface now expect different names, so these bindings need to match them again and compile.

In this binding, executeBindings passes viewDelegate to placeholderLoading through setViewDelegate whenever the 0xc0 dirty bits are set, before the placeholder's own bindings run. The class also overrides _internalCallbackOnViewClick, which dispatches on sourceId to the ViewClickBinder indexes set up in the constructor. The placeholder layout's binding now takes its owner through setLoadingStateOwner, and the click-listener interface declares onViewClick. Probably both were renamed so they read as part of a public contract. Until they are updated, the old calls no longer resolve and the @Override no longer matches anything.

I rename the call and the method here and leave the dirty-bit checks, the adapter binding and the switch body as they are. The same two renames are needed in the other bindings that include the placeholder. A build plus a click test should pin it down: each sourceId still reaches its delegate method, and a null delegate still ignores the click.